CompositeHelper is hard to read and maintain because it is written against opaque short-named types. The path helpers return an unclear `v_2` type built from an unexplained buffer class. The class also implements an interface whose methods are named `a`, `c` and `k`, with key and value types `T2.b_2` and `T2.c_2`. Readers cannot tell that these are okio paths or a Coil strong memory cache. The class should be expressed in terms of the real okio and Coil types and method names, so callers and implementers can follow it, with behaviour unchanged.

Today `fromString` creates a `La.e_2`, writes the string into it with `n0`, and hands it to `Ma.i_2.d` together with the normalize flag, returning a `v_2`. `fromFile` just forwards `file.toString()` with `false`. Separately, the class implements `i_2` from package `T2`, overriding `a(int)`, `c(T2.b_2)` returning `T2.c_2`, and `k(T2.b_2, Bitmap, Map, int)`. All of them are no-ops or return null. That shape matches okio's `Buffer`/`Path` conversion and Coil's `StrongMemoryCache` (trimMemory, get, set), but nothing in the names says so.

I want to switch the imports to `okio.Buffer`, `okio.Path` and `okio.internal.PathKt`, and to `coil.memory.MemoryCache` and `StrongMemoryCache`. In `fromString` I use `Buffer.writeUtf8` and `PathKt.toPath(buffer, flag)`. The interface methods get renamed to `trimMemory`, `get` and `set`, with `MemoryCache.Key` and `MemoryCache.Value` as the parameter and return types. I am keeping the method bodies exactly as they are: the cache stays a no-op that always misses. I could have added wrapper aliases and left the old names in place, but two parallel vocabularies would make things worse, not better.

This only works if the rest of the project agrees. Every caller of `fromString` and `fromFile` that currently expects `v_2` has to accept `Path`. Any code that calls `a`, `c` or `k` on this object through the `T2` interface needs to move to the Coil names. The `@Override` annotations will catch mismatched signatures at compile time. I still need to check whether `La.v_2` and `T2.i_2` are referenced elsewhere and whether those references should migrate too. I also need to check that `PathKt.toPath` with a `Buffer` and a boolean is really the overload the old `Ma.i_2.d` call mapped to. `okio.internal` is not public API in okio, so its visibility from Java needs a look.

A test should pin down that `fromString` produces the same path as before, both with and without normalization. That means checking things like `..` segments and trailing slashes, and that `fromFile` matches `fromString(file.toString(), false)`. On the cache side it should assert that `get` returns null after `set`, and that `trimMemory` does nothing for any level.